The coroutine book DAO has no way to do the basic book work that screens need. Callers cannot load every book from a suspend function. They cannot mark a single book as a favorite without writing the whole row. They cannot observe the books of a category together with their pages, and they cannot observe the daily books limited to the pages already unlocked today. I want these available as suspend calls and as Flows that re-emit when the underlying tables change. That lets the UI move off blocking and LiveData access for books.

Today the DAO implementation holds the database handle, the date converter and the favorite update adapter. Its only query-side code is a cursor loop that fills page relations into an ArrayMap keyed by book. The abstract Kotlin class declares only row shapes: BookFavorite, BookWithPage and BookWithPages. So there is nothing to call for listing books, toggling favorites, or reading category and daily content.

I'll declare four members on the abstract class and implement each one in the Java impl through CoroutinesRoom.

getAllBooks is a non-transactional execute over "SELECT * FROM books".

setBookFavorite is an execute marked as in-transaction. It uses a partial @Update against Book, so only the favorite column is written for the matching book_id. That is why BookFavorite's fields need @JvmField: the Java binding code can then read book_id and favorite as fields instead of through getters. I prefer this to a handwritten UPDATE query because the favorite adapter already exists.

loadBooksWithPagesForCategory is a transactional createFlow. Loading the relation touches pages_books and pages as well as books and categories_books, so all four tables must be observed, or the Flow won't re-emit when a page is linked. A null categoryId binds SQL NULL.

For dailies I considered putting a @Relation on BookWithPages directly. That would pull in every page of the month, including locked ones. Instead, getReleasedDailyBookPages is a protected flat join returning BookWithPage rows, observing books, pages_books and pages. A public wrapper groups these rows into BookWithPages through ReleasedDailyBooksMapFlow. The filter treats a page as released when dailiesMonth + 43200000 + sort * 86400000 <= todayEpochMilli. That is noon UTC on day sort counted from the month start, and equality counts as released. The page columns are aliased with a page_ prefix so they don't collide with the book columns.

The impl refers to callables CoroutineBookDao_Impl$2 through $5. I still need to check that each one exists and maps its cursor correctly. $2 binds the favorite update, and $4 has to run the relation fill inside the transaction. The grouping Flow wrapper also needs a look for how it merges consecutive rows of the same book.

Tests should pin down several things. The first is the boundary: a page exactly at the threshold is included and one millisecond earlier is excluded, and sort 0 unlocks at noon on the first day. Ordering should be newest month first, then descending sort. setBookFavorite must change only the favorite flag. The category Flow must emit again when a pages_books row changes, not only when books changes.